The quantity click listener for the product selection dialog (close, minus, plus, confirm) depends on helpers with unclear names, `e_2.a`, `e_2.b` and `h.h.a.b`. The dialog and the item click listener are moving to standard Kotlin runtime types, so this listener has to follow or it will no longer compile. It should use the same standard null-check and uninitialized-property calls as its neighbours, and hold the selection callback as an ordinary Kotlin function type. Quantity behaviour must stay exactly as it is: the number never drops below 1, plus adds one, and confirm hands the product to the listener.

The listener switches on a case number. For minus it reads `tvNumber` from the dialog's binding and parses the text with `Integer.parseInt`. If the number is already at 1 it returns; otherwise it writes `number - 1`. Plus writes `number + 1`. Confirm copies the text into `selectedProduct` through `setSelectNumber`, reads `onProductSelected` and invokes it with the selected product. Every view read goes through `e_2.a(view, "mBinding.tvNumber")`, and a null callback goes to `e_2.b("onClickListener")` followed by `throw null`. The comment there says a `NullPointerException` results.

The need comes from the dialog's `onProductSelected` field becoming `Function1<? super ProductListBean, Unit>` and from its own checks moving to `Intrinsics`. A local variable typed `h.h.a.b` would then clash with that field. The opaque helpers would also stay out of step with the code around them. I replace the local type with `Function1`. I map each `e_2.a(value, msg)` to `Intrinsics.checkExpressionValueIsNotNull` and `e_2.b(name)` to `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the messages and argument order unchanged.

I could use `Objects.requireNonNull` or simply drop the checks, since `tvNumber` is declared `@NonNull` in the binding. But `Intrinsics` matches what the dialog and item listener use. It also keeps the "lateinit not set" meaning for the missing callback. The `throw null` after the throw call stays so the compiler sees that the branch ends. The comment must now name `UninitializedPropertyAccessException` rather than a `NullPointerException`. Either way the exception escapes the click and the dialog stays open.

Several edge cases stay as they are. Non-numeric text still makes `parseInt` throw `NumberFormatException`. Minus at 1 still does nothing. Confirm still writes the selected number before checking the listener, so the product is changed even when the callback is missing. A test should pin these down:
- plus on "1" gives "2", and minus on "2" gives "1";
- minus on "1" leaves "1";
- confirm with a callback set stores the shown number on `selectedProduct` and invokes the callback once with that product;
- confirm with no callback throws `UninitializedPropertyAccessException` whose message mentions "onClickListener".

Whatever assigns `onProductSelected` probably needs a look to make sure it passes a `Function1`.